On tablets, choosing Bulk Edit in the report actions dialog crashes when the dialog is opened through showReportActionsDialogFragmentForTablet with no report fragment as its target. In that case the bulk edit form should still open as its own screen, with request code 7, and its result should go back to the hosting activity.

In the BULK_EDIT case, the dialog fragment gets its target with getTargetFragment(). It casts that target to ZCAppBasedContainerHelper for FormModuleHelperForReport and calls startActivityForResult on it with request code 7. When the dialog is shown through showReportActionsDialogFragmentForTablet, there is probably no target fragment set. Then reportFragment is null; the cast lets null through, but the call on null throws. The fix is to fall back to getActivity() when the target is null. The activity is used both as the container helper and as the one that starts the form. I keep the target fragment when it exists so its onActivityResult still gets the result.

The activity-as-helper cast assumes the hosting activity implements ZCAppBasedContainerHelper. That probably holds for ReportActivity, but it still needs a look. I build the intent once and only branch on who launches it. The dialog still returns an empty Fragment. A test should open a report, take the ZCReport from the ListReportFragment's view model, and show the dialog for BULK_EDIT with a plain helper. It should then check that the activity's next started activity for result has request code 7.